In DevicePwdFragment, the private helper that toggles password visibility names its image parameter `pwdIage`. The typo makes the method harder to read and search, and it looks careless next to `pwdEdit`. Rename the parameter to a correctly spelled name while keeping the show/hide behaviour exactly as it is.

setShowPassword takes the eye-icon ImageView and the EditText. If the field's input type is not TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, it switches to visible text: the btn_pwd_eye_show icon, HideReturnsTransformationMethod, and the cursor moved to the end. Otherwise it goes back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD with AsteriskPasswordTransformationMethod and the btn_pwd_eye icon. The only problem is the misspelled parameter `pwdIage`, which I'll rename to `pwdImage` and use in both branches.

A Java parameter name belongs to the method body alone, so callers pass arguments by position and none of them change. The Javadoc above the method doesn't seem to name the parameter, so there's nothing to fix there. I'm keeping the rename to this one identifier and not touching the repeated setSelection calls or the input-type check, so no behaviour changes and the fragment needs no new test. Compiling is enough to confirm no reference to `pwdIage` remains.